The app asks the proximity server for its rules while sending along the version of the configuration it already has stored. When that version is current, the server replies "not modified" instead of sending the rules. Our fetch code treats anything other than a 200 with a JSON object as a failure, so an up-to-date device probably sees every check as an error. If the stored version and the stored rules drift apart, the device can also be stuck without usable rules. Every rules fetch should receive the full configuration, with no conditional request.

Today `fetchProximityData` reads `ProximityConfig.getVersion()` and passes it as the AsyncTask parameter to `BluetoothUtils.executeTask`. `JsonTask.doInBackground` takes `version[0]` and hands it to `request`, which sets `If-None-Match` whenever the version is non-null. The class comment says the server answers 304 while the stored version is current. `JsonTask` only calls `onSuccess` for a 200 with a JSON object and calls `onError` for everything else. So a 304 has nowhere good to go. The listener sees a failure even though nothing is wrong, and it is never given a copy of the rules it could use to repair the local store.

I could teach `JsonTask` and its listeners to recognise 304 and keep the stored rules. That would add a third outcome to every caller and still depend on the stored version matching what is actually stored. Always fetching the full configuration is simpler, and the payload is one JSON object. So I am dropping the version from the request path completely rather than patching the response handling. `request` loses its `version` parameter and the header code. The doc comments stop promising a 304.

Once nothing is passed into the task, the `String... version` parameter has no purpose. I am changing `JsonTask` to `AsyncTask<Object, Object, Response>` with `doInBackground(Object... params)`, which ignores its arguments. The `(String) null` cast in `postLogs` was only there to fill the varargs slot, so both call sites now pass just the task. I still need to confirm that `BluetoothUtils.executeTask` accepts a task with no parameters. It is probably a generic varargs helper, but I have not checked it. `postLogsNow` and `LiveMessageTask` call `request` directly, so both move to the three-argument form. Both were already passing null for the version, so they behave as before.

On the config side, `ProximityConfig.getVersion()` has no remaining callers, so it goes, along with its `List` import. I am also removing the `ProximityConfig` import here. The model itself stays and still holds a version column, and its description becomes neutral instead of claiming the version is sent with the next fetch. The case of a null version, where nothing was stored, already sent no header. That path now applies to every fetch, so first-run behaviour does not change.

Tests should check that `request` never sets `If-None-Match`, whether or not a configuration is stored. They should check that a fetch made while a configuration is stored reaches `onSuccess` with the full JSON body instead of ending in `onError`. It is also worth confirming that `postLogs`, `postLogsNow` and the live-message call still send the same method, URL and body. `postLogsNow` should still return true only when the status is 200.